The two hash listeners, CheckoutHashListener and WrapperHashListener, still wrap lookups in CheckoutUtils2.hashRequestTimes and CheckoutUtils2.pendingHashRequests in explicit Long and HashCompletionCallback casts. Those casts add noise to already long lines and hide what the maps hold. I want the lookups written plainly, with the timing and callback behaviour left exactly as it is.

In CheckoutHashListener, the elapsed time comes from a ternary. It fetches the start time from CheckoutUtils2.hashRequestTimes by checkoutModel.getCommand(), casts it to Long and calls longValue(), or falls back to 0L when no start time is stored. Later, the callback is fetched from CheckoutUtils2.pendingHashRequests by key and cast to HashCompletionCallback. If those maps are declared with their generic value types, which I expect is probably the case, both casts are redundant. They look like leftovers from when the maps were raw, and they make the long timeTaken line harder to read. I still need to check the declarations in CheckoutUtils2. If either map is raw or has a broader value type, dropping the casts will not compile.

I'm removing only the casts. I'm not restructuring the double lookup into a local variable, because this is meant to be a pure cleanup with identical behaviour. The null check, the 0L fallback, the empty-map early exit and the null guard before onHashGenerated all stay as they are. WrapperHashListener repeats the same pattern keyed by wrapperModel.getHashName(), so it gets the same edit. A compile pass is the main check. Any test on timeTaken and callback dispatch should keep passing unchanged.